The Summary tab of an event only shows the venue on its map when the app holds fine or coarse location permission. A user who declines location access sees the map's default view, with no marker at the venue and no zoom to it. Placing the venue on a map needs nothing from the user's own location, so the marker and camera move should appear whether or not permission is granted. Without that, users who decline location lose the map's main use.

In onMapReady, Summary sets the map type and then checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Inside that check it turns off my-location and the my-location button. Also inside that check, when GEO_LAT and GEO_LONG are not empty, it parses them, adds a marker and animates the camera to zoom 12 on the point. So without permission, none of that happens, and the comment says so. The only calls that need the permission are setMyLocationEnabled and the UI settings for the my-location button. Adding a marker and moving the camera don't touch the device's location.

My fix is to close the permission block right after the two my-location calls and move the coordinate block out to follow it unchanged. I'm not dropping the permission check altogether, because setMyLocationEnabled can throw a SecurityException without permission, even when it's being set to false. I'll rewrite the comment to say that only the my-location settings depend on permission. The empty-string guard stays. A coordinate that is not numeric still makes Double.parseDouble throw NumberFormatException, and now that can happen without permission too. I'm leaving that behaviour alone and keeping the existing comment about it.

For a test, I'll open the Summary page with no location permission granted. Then I'll wait until googleMap is set and holds exactly one marker. That pins down that the venue marker no longer depends on permission. The test reads summary.googleMap directly, so that field has to stay reachable from the test package.